The city-selection dialog's header variable is named `lvCityListHeader`, and its `lv` prefix marks it as a ListView, but it holds a LinearLayout inflated from the custom title layout. The misleading name should be corrected wherever the dialog is built, so readers do not mistake the header for the list.

In the no-splash activity, the dialog code inflates `dialog_select_city`, finds the ListView `lvCityList`, then inflates `dialog_select_city_custom_title` into a LinearLayout. That LinearLayout is stored as `lvCityListHeader` and passed to `addHeaderView` with `false`. The `lv` prefix is already used for the real ListView on the line above, so the two names look like they refer to the same kind of view. I'll rename it to `llCityListHeader`, which matches the `ll` convention for LinearLayouts. Its declaration and its single use in `addHeaderView` are the only references here.

The settings fragment builds the same dialog with the same variable name, so I'm renaming it there too, keeping both consistent. Behaviour doesn't change: the header's data string, its non-selectable flag, the adapter, and the click listener's position offset all stay as they are. No test is needed beyond confirming that both screens still compile and open the dialog.